The wrapper that defers rendering the ad's main content still points at the generic ScreenParts.MainContent and implements the wrong two-argument callback interface. It should render the ad details screen, with its five callbacks passed in correctly typed, so the ad details actually appear.

Right now ComposableWrapper holds an owner ShadeStore, an Ad and five y5.Function0-typed callbacks. When invoked through i(composer, changed), it calls ScreenParts.MainContent with all of them plus the composer and flags | 1. It implements y5.Function2, but the interface this wrapper has to satisfy is probably y5.e_2, so I switch to that. The real target is AdScreensKt.AdDetailsScreen, which takes Kotlin function types. The second and fifth callbacks are one-argument functions, so they must be cast to Function1 and the others to Function0.

I will keep the fields as they are and cast at the call site rather than retype them. Retyping would touch every caller that constructs the wrapper, while casting keeps the change inside this file. The risk is that a mismatched callback only fails with a ClassCastException at composition. I will also update the class comment to name AdDetailsScreen. A test should check that invoking the wrapper calls AdDetailsScreen with the same owner and Ad, and that the callbacks reach it in order with their arity intact.